In the grid, deleting or inserting a row leaves the selection pointing at the old indices. After a delete, the deleted row's index may stay selected, and rows below it show the wrong selection state. After an insert, the highlight jumps onto the new row or onto a neighbour. The selection should stay with its rows' data. Separately, the stream for the default check icon is never closed and should be released.

Today DataDelete only calls data.remove(row), and the insert path only calls data.add(row, rowdata). Neither touches selected_rows or selected_row, which hold plain row indices. So once the list shifts, every stored index at or past the changed position refers to different data. A deleted row's index can also stay in selected_rows, and it may even point past the end. I'll fix this where the data changes, so every caller benefits and no separate rebuild of the selection is needed. On delete I drop Integer.valueOf(row) from selected_rows. I have to box it, because remove(int) would remove by position. Then I decrement every entry greater than row, clear selected_row to -1 if it was the deleted row, and decrement it if it was below. On insert, the clamping of row to getRowCount() already happens, and any entry greater than or equal to row moves up by one, as does selected_row. I assume an unset selected_row is -1. Since -1 is never >= a non-negative row, it stays unset.

The check icon load gets try-with-resources. This needs an IOException catch, because close() can throw, and the icon is simply left as decoded. The integer validation in the other file is a separate fix. Tests should cover these cases: deleting a selected row, deleting above a selected row, inserting above a selected row, and inserting at the end. In each case the selection should stay with the same data.